The home screen's status-bar setup is hard to read and review. In both the startup logic and the design routine, the window code compares the SDK level against a bare 21, clears flag 67108864 and adds Integer.MIN_VALUE as a window flag. Nobody reading it can tell which flags these are without looking them up, and Integer.MIN_VALUE looks like a mistake. The money screen already states the same intent in readable form. The home screen should read the same way, so maintainers can see at a glance what it does. How the status bar looks on any device must not change.

The home activity sets up a transparent, light status bar in two places, initializeLogic and _RsCaptain_Design, and both use the same block. On API 21 and above it takes the window, clears flag 67108864, adds Integer.MIN_VALUE, sets the status bar color to transparent and sets the layout-fullscreen and light-status-bar system UI flags. The values are correct. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Level 21 is Build.VERSION_CODES.LOLLIPOP. The problem is only that someone reading the code cannot see this.

I'll swap each literal for its named constant and import android.view.WindowManager. The constants are compile-time ints with exactly these values, so the compiled behaviour is the same. The money activity's _RsCaptain_Design already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it is getting the LOLLIPOP check too, so both screens end up in the same style. I could move the block into one shared helper, since this activity repeats it word for word. That would touch more structure than a readability pass needs. It is probably worth doing later, but here I keep each call site where it is.

Nothing else changes in those blocks. The touch listener on Scroll that returns false stays, and so does the setSystemUiVisibility call. The awkward layout, with the if statement starting on the same line as the listener and the closing brace followed by AppCompatDelegate.setDefaultNightMode, also stays. I'm not reformatting, to keep the change small. Other activities probably carry the same magic numbers and still need a look, but they are outside this edit.

No test should see any change in behaviour. The point to pin down is that the window flags after initializeLogic are the same as before. FLAG_TRANSLUCENT_STATUS should be cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set on API 21 and above, the status bar color should be transparent, and below 21 the whole block should be skipped. A plain compile check also confirms the new import resolves.